The track-label code in DelegatingAdapter looks up its strings with raw integer resource IDs such as 2131953065 and 2131953080. Nobody can tell from the code which text each label uses, and the numbers stop matching the real resources whenever the resource table is regenerated. That can silently produce wrong labels or crashes. The role, resolution, bitrate, channel-layout, list-join and unknown-track strings should all be referenced by their named resource entries, so the lookups stay correct after rebuilds and can be read and reviewed. Behaviour and argument formatting should not change.

Today DelegatingAdapter casts `target` to Resources and calls getString with bare integer literals in three places. The list-joining helper passes `{joined, value}` to 2131953065. buildRoleLabel checks bits of `format.roleFlags` and looks up 2131953069 through 2131953072. The track-name builder covers the other strings. For video it uses resolution and bitrate, for audio the mono, stereo, surround 5.1, 7.1 and generic surround variants, and it falls back to an unknown-name string. All of these literals sit in one narrow range, 2131953065 to 2131953081, which fits a generated resource table. That block drifts whenever resources are added or removed.

The cause is simple. The IDs are hardcoded instead of read from the generated R class, so nothing ties them to actual entries. I want symbolic references from app.qd.norvivex.R, which I need to import at the top of the file. The other files being converted in the same pass use the same R import, so the mechanism is already consistent across the project. One alternative is Resources.getIdentifier with a string name. I reject it: it is slower, it has no compile-time checking, and it fails only at runtime. Keeping the numbers and adding comments also does nothing to stop drift.

The mapping has to be exact. The join format becomes exo_item_list. Role bit 2 is alternate, bit 4 supplementary, bit 8 commentary, and mask 0x440 closed captions. Resolution is exo_track_resolution and bitrate is exo_track_bitrate; the bitrate string is used twice, once for video and once for audio, and both uses must map to the same name. Channel count 1 is mono, 2 stereo, 6 or 7 surround 5.1, 8 surround 7.1, and any other positive count generic surround. The fallback when the language is present is exo_track_unknown_name with the language as argument. Otherwise it is exo_track_unknown. I am inferring these names from the numeric order and the context each lookup sits in. I need to confirm that each named entry exists in the strings resources and resolves to the value the literal pointed at.

The format arguments stay the same. Those are width and height, `bitrate / 1000000f`, the language, and the pair in the join. So the placeholders in the named strings must accept those types, for example a float for the megabit value. The `channelCount != -1 && >= 1` guard and the "und"-tolerant fallback stay unchanged. Only the ID expressions change.

Several other files are being converted the same way, most of them gaining the R import. Other hardcoded literals in this file that are not resource string lookups, if any exist, still need a separate look.

A test should build a TrackFormat for each branch and assert the resulting label. That means roleFlags combinations including 0x40 and 0x400, channel counts 1, 2, 6, 7, 8 and something like 4, video with and without dimensions and bitrate, and an empty name with a language set and with no language. The test should check the output against a Resources instance loaded with the named strings. That pins down the mapping, and it would catch a swapped pair such as the two surround variants.